The country subscriber extends `rx.r` and overrides three methods all named `a`. Its completion, error and response handlers are hard to tell apart, and they probably do not match the RxJava API the project builds against. It should use the standard Subscriber callbacks, with no change in behaviour.

Today `CountrySubscriber` extends `rx.r` and overrides `a()`, `a(Throwable)` and `a(ATAPIResponse<List<ATCountryModel>>)`. Only the parameter types tell them apart. In effect, completion does nothing. An error calls `presenter.view.showError` and logs under "ATCountryPresenter". A response first goes to `showHotCountries`, and then, if the list is non-empty, the non-null hot entries go to `showCountries`. These single-letter names are unclear, and the project probably expects `rx.Subscriber`. I'll switch the import and the superclass to `Subscriber` and rename the three overrides to `onCompleted`, `onError` and `onNext`. The `@Override` annotations stay as they are, so the compiler keeps checking each signature.

Renaming only this class isn't enough. The other subscribers (hotel comments, hot cities, travellers, sign-in, tour list and the version checks) need the same treatment, including `c_()` becoming `unsubscribe()`. Every caller that subscribes with these classes still needs a look. A test should confirm that failures reach `showError` rather than `onError`, that a failed response shows nothing, and that the hot-country filtering is unchanged.